The post detail test checks that starring a post raises its upCount to 1, but never checks what the user sees after that. Coverage is wanted that the starrer then shows in the visitor list, and that tapping the flower text opens the user list with that user.

Right now the test clicks `up_star`, waits until `upCount` is 1, asserts it, and goes straight on to the comment-sending checks. Nothing confirms that the star reaches the UI. The `vistor_list` view group should gain a child for the user who starred. The flower text should lead to `UserListAcitvity` showing that user. A regression in either place would pass unnoticed.

I'm staying inside this test method, since the starred post and activity are already set up here. After the existing assertion, I wait for `vistor_list` to have exactly one child. Then I click `flower_text`. Then I wait until `AppDriver.find(app.screens, UserListAcitvity.class)` returns a screen whose texts contain "小米粉", and assert it explicitly. I guard against a null screen before reading its texts, because the activity opens asynchronously. "小米粉" is probably the fixture user's name, which I still need to confirm. The later `send(app, c, ...)` calls still target `c`, so I need to check that opening the user list doesn't break them.